In the create-profile flow, the pager adapter can hand back the wrong step fragment, or lose track of one, when positions are asked for out of order or after the activity is recreated and the system restores fragments. The adapter's list should always match each position to the fragment actually on screen, so the steps keep working after restoration.

The adapter keeps a `fragments` list and `getItem` appends a new fragment whenever `fragments.getOrNull(position)` is null. That only keeps index equal to position if positions are requested in ascending order. The comment even admits this. If position 2 is asked for first, it lands at index 0, and `fragments[position]` then throws or returns the wrong step. There is a second problem. After recreation, `FragmentPagerAdapter.instantiateItem` reuses fragments the FragmentManager restored and never calls `getItem`. So our list either lacks them or holds fresh copies that are not displayed, and any code that reaches into `fragments` talks to the wrong instance.

I'll make `getItem` fill the list with a while loop up to `position`, calling `createFragment(fragments.size)` so every index equals its position. Then I'll override `instantiateItem`. It calls super, and when the result is a `BaseFragment`, it makes sure the slot exists and puts the returned instance at `fragments[position]`. This way the list follows whatever the pager actually shows, whether new or restored. Filling the gaps creates throwaway fragments for skipped positions, which is acceptable. A test should recreate the activity and check that `fragments[i]` is the attached fragment for each page, and that asking for a higher position first does not crash.